When the brightness slider is dragged quickly, the saved reading brightness often ends up as an intermediate value, not the one the user stopped on. After reopening the reader, the screen comes back at the wrong brightness. The stored value should match where the slider finally rests.

In the seekbar's change listener, every user-driven progress change applies the brightness right away through setScreenLight. Saving is throttled by isChanged: only the first change in a burst posts a task via AppUtil.post, and while the flag is set no further save is posted. The posted task waits 400 ms, clears the flag in a finally block, and then calls ScreenUtils.saveReadScreenLight with the progress captured when the task was posted. That value belongs to the first change of the burst. If the user keeps dragging during those 400 ms and then stops, the later positions never post a save, so the stale first value is persisted.

The smallest fix is to read mSeekbarLightness.getProgress() when the task runs instead of using the captured value. That records the latest position after the wait and keeps the throttle as it is. The alternative is to repost a delayed task on each change, a true debounce, which would mean cancelling earlier runnables. That is more churn than this needs. One edge case remains: a change that lands after the flag clears but before the save still posts its own task, so it gets covered.

A test should drag through several values inside 400 ms, stop, and check that the stored brightness equals the final progress.